On the order detail screen, when an order has no usable delivery or pickup address, the old address stays on screen. The view model throws away its address holder instead of publishing an empty value, which can also crash later updates. Observers should be told the address is now absent, and the other values should be published in the standard way.

Today `OrderDetailViewModel` publishes `paymentMethods`, `deliveryType` and `address` through a method called `l`, whose meaning is unclear. The related checkout view models are moving to the standard `postValue`/`setValue`/`getValue` calls, so I switch this file to `postValue` as well. The real bug is in the fallback branches. For a DELIVERY order whose address is null, or whose text contains "null", the code runs `address = null`. The same happens for a pickup order without a usable location. That statement reassigns the `address` field itself rather than publishing a value. Observers already attached to the old object never hear anything and keep showing the previous address. The field is left null, so the next call to this method, or any later observer registration, would probably throw.

In the pickup branch a local `String address` shadows the field, but only inside the `if`, so the `else` still refers to the field. Posting null there is correct, and it matches the updated comment that null is published for an absent address. Tests should cover four cases. A DELIVERY order with a null address, or with text containing "null", emits null and leaves the field usable. A valid pickup location emits "label\naddress". A missing pickup location emits null.